The custom web page screens reach the Android support library through single-letter class and method names: a view helper for the refresh menu item, a context helper for permission checks, and an alert dialog builder. What these names mean is unclear, they are hard to maintain, and they probably do not resolve against the support library the project builds with. Every custom page screen should use the library's public, readable API instead. The refresh spinner, the location permission prompt and the "No Internet connection" dialog should behave as before. The permission rationale dialog should get explicit OK and Cancel buttons.

In this activity the support library is reached through names like `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`, with methods such as `a`, `b` and `d`. What they stand for is unclear from the names alone. From the call sites, `g.b` runs in `updateRefreshIcon` when loading starts and `g.a` runs in the page-finished callback. `c.checkSelfPermission` is compared against 0 for the fine and coarse location permissions. `c.a` is built, configured and then `d()` is called right before `show()`, so it acts as an AlertDialog builder. I am going to move every one of these calls onto the public names: `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`.

For the refresh item, the clear public equivalent is `MenuItemCompat.setActionView`. When loading starts I set a progress layout, `R.layout.refresh_progress`, as the action view, and I pass null when `onPageFinished` clears `loadingPage`. I still need to check that this layout exists in the project's resources. The null checks on `refreshMenuItem` stay, because the item is null until the options menu has been created. The permission check maps straight onto `ContextCompat.checkSelfPermission`, and the comparison with 0 (granted) and the both-must-pass condition stay as they are.

The dialogs need the most care. The offline dialog maps cleanly: its title "No Internet connection", its message "Please check your connection and try again.", a "Retry" positive button that reloads `currentUrl`, and a "Cancel" negative button that dismisses. It still shows only while `resumed` is true and the activity is not finishing. The location rationale dialog is different. The one-argument `a(clickListener)` and `b(clickListener)` calls carry no button text, and the public builder's button setters need a label. So I give it `android.R.string.ok` as the positive button and `android.R.string.cancel` as the negative button, both using the same `clickListener`, and I keep `cancelListener` on the cancel path. That way back-press or an outside tap still invokes `geoCallback` with false. I could have added new string resources here, but the framework's ok/cancel strings avoid new resources and are already localized.

I want to keep the same fully qualified style this file already uses rather than adding imports. That keeps the change local to the call sites. Other custom page activities, such as Custompage968938, Custompage955565 and Custompage968866, need the same replacements so that no screen is left on the old names. Where one of them imported the short view helper by name, that import has to switch to `MenuItemCompat`. I also need to confirm the project depends on appcompat v7, since the dialogs now use its `AlertDialog`.

A test should pin down the visible behavior. The refresh item shows the progress action view while a page is loading and clears it once loading finishes. When both location permissions are granted, the callback is invoked at once with true. The rationale dialog shows OK and Cancel, and cancelling it reports false to the stored callback. A failed load of the current URL shows the offline dialog with the exact title and message, and Retry reloads `currentUrl`.